The voice navigation screen is out of step with the rest of the app. It still imports its helpers (preferences, utilities, map controller, toast helpers, view helpers) from old packages with short, unclear names, while the sibling map screens now use the `app.*` packages. The screen also falls short on behaviour. Its binding and map controller are never injected the way the other screens do it. The map-ready step does not record where the browse map starts, which the back button needs. The mic and navigate buttons have nothing to call. The screen should build and behave like the traffic and location screens.

Right now `VoiceNavigationActivity` takes its collaborators from packages named F2, O2, P2, i7, l1 and q5. `initViews` only calls `finish()`. In the browse case, where `fromVoiceNav` is false, the map is attached through `mapsController.setupMap`, and its ready callback is `NavigationMapCallback(this@VoiceNavigationActivity, 3)`. It is unclear what that index does, and nothing on the screen reads its result. The warning toast in `submitSearch` gets its context from `AppClass.context`. The banner is loaded with `activity`. The companion object holds only `DEFAULT_DOUBLE`.

The sibling screens (`TrafficLocatorActivity`, `CurrentLocationActivity`, `SeeMapActivity`) are moving to `app.location.map`, `app.ui.handlers` and `app.extensions`. They now call `attachMapFragment` instead of `setupMap` or `showMarker`, and they pass `appContext()` to `loadBanner`. Each of them registers an `InjectionCallback` with its own number (13, 17, 18) in `init`. Each also overrides `setupListeners` to pull its binding and the `MapController` from `injectScreen()`. This screen has to follow the same shape, or it will probably stop compiling once the old packages are gone.

I'll repoint the imports. Where a class is now exposed under a new name, I'll alias it, so that `ToastHelper as SafeToast`, `ViewExtensions as ViewUtils` and `SafeToastContext as ToastHelperListener` keep the call sites unchanged. In `init` I'll register `InjectionCallback(this, 14)`. In `setupListeners` I'll take `binding` from the component's `speechHelper` provider and `mapsController` from the singleton component.

I could have relied on Hilt's field injection alone, since the class is `@AndroidEntryPoint`. I'm not doing that, because matching the other screens keeps startup order the same across all of them.

For the map-ready callback I'll pass a lambda that stores `it.cameraPosition.target` in a new `currentLatLng`. This replaces the opaque indexed callback class, and it says plainly what the back button returns to.

I'll add two small entry points:
- `startNavigation` delegates to `startSpeechInput` for the mic.
- `toggleVoice` sets `isNavigating` from whether `etSearch` has text, then calls `submitSearch`. The comment on it records that the typed destination goes to the maps app.

`AppClass.context` becomes `AppClass.appContext`, and `loadBanner` gets `appContext()`. `DEFAULT_FLAG` goes into the companion next to `DEFAULT_DOUBLE`.

There are edge cases to keep in mind.
- When `fromVoiceNav` is true, no map is attached, so `currentLatLng` stays at (0.0, 0.0) from `DEFAULT_DOUBLE`. Anything that uses it for the back button has to tolerate that default.
- `toggleVoice` on an empty field still calls `submitSearch`, so the existing warning-toast path has to keep handling empty input. That toast is silently skipped when the app context is null.
- `setupListeners` casts the provider results with `as`, so a wrong provider fails at startup rather than later.

Other things may need a look: the layout's click wiring for the mic and navigate buttons, and whether `AppClass` really exposes `appContext` now. `initViews` still just finishes, as it does on the traffic screen; I'm leaving that as it is.

A test should pin down four things:
- After the context-available callback runs, `binding` and `mapsController` are set.
- The map-ready lambda writes the camera target into `currentLatLng` in the browse case, and leaves the default in the voice case.
- `toggleVoice` sets `isNavigating` to true only when the search text is non-empty, and always reaches `submitSearch`.
- `startNavigation` starts speech input.